Check-ins and check-outs that are waiting to go out do not get pushed when the sync service runs its full sync. They should go out with the rest of that sync, in limited batches, and only when the feature is enabled.

In the full-sync branch, SyncService flushes the multi-certification repository and calls syncSignatures, then sends the sync-finished broadcast. Nothing there touches the check states, so queued check-ins and check-outs stay where they are. I want to add one step after syncSignatures and before the broadcast. It asks checkStatesRepository whether the feature is enabled and, if it is, calls pruneOldest with a fixed batch size of 50, kept as a companion constant. Placing it before the broadcast means listeners hear "finished" only after this work is attempted. Judging by the method name, pruneOldest probably handles the oldest entries first, but I still need to confirm that it actually uploads them and doesn't just delete them. I also need to check what it does when the repository is empty.

Handling one bounded batch per sync keeps a single run short. The trade-off is that a large backlog drains over several syncs rather than in one pass. I'm deliberately not looping until empty inside the IntentService, because that could stall the other sync items. Tests should pin three things: with the feature disabled, pruneOldest is never called; with it enabled, it is called once with 50; and the broadcast still fires after the call.